The third button on the settings/about screen has a generic binding name, `actionButton`, which says nothing about what it does. The button is about the version, and its name should say so, so that the activity code reads clearly and matches what the user sees.

Right now `SettingActivity` wires three buttons from `AboutBinding`. These are `clearCacheButton`, `websiteButton` and `actionButton`. Each gets a focus listener, and the comment says all three share one focus look. Each also gets a click listener. The third one is reached through the binding field `actionButton`. That is vague next to the other two, whose names describe what they do. The binding class is getting a field and constructor parameter named `versionButton` in place of `actionButton`, so the activity has to follow. Otherwise it stops compiling.

I'll change only the references, to `binding.versionButton`. The handlers `onActionButtonFocus` and `onActionButtonClick` stay as they are, so the button keeps the same focus styling and click behaviour. Renaming those handlers too would be tidier, but it is a separate concern. The view id in the layout XML probably needs the same rename, because the binding field name comes from it. Other uses of `actionButton` across the project still need a look. A check should confirm the screen builds and that focus and click on the version button still trigger the same handlers.